When I pick "prime time" from the wall's time menu, the results are wrong. The action-bar title does not show the device name followed by the chosen 20:00 time and date. The programme list can also show shows from just before 20:00 instead of what is on at 20:00. The title and every row should reflect 20:00 today, so the prime-time view can be trusted.

The time choice reaches ScheduleCallback as a "yyyyMMddHHmm" string. The callback parses it with TimeUtils.dateFormat. The time-choice prefix in TimeUtils is documented as dayFormat, "yyyyMMdd", so dateFormat probably does not match the full string. The parse then probably fails into the ParseException branch, or yields the wrong date, and the title never gets the "name HH:mm date" form. I'll add a "yyyyMMddHHmm" ThreadLocal formatter next to dayFormat and parse with it. That is cleaner than building a pattern in place, and the format stays named in one spot.

The second issue is in ScheduleManager. It converts offsetMillis to minutes with offsetMillis / 60000L, which floors. The offset is measured from "now", which almost never falls on a whole minute, so the floored value probably lands up to a minute before 20:00. The schedule task then picks programmes that end at 20:00. Rounding up with Math.ceil over a double keeps an exact whole-minute offset unchanged and moves any fraction forward. I still need to check how a negative offset behaves under ceil.

The test opens the time menu, clicks choosetime_primetime, and waits for "20:00" in the title. It then asserts the title starts with the device name plus " 20:00 ". It also asserts that each item in the typeAll page before the first null one has cdate ≤ 20:00 today < ndate.